The browser tests are hard to read. The class and method comments cite opaque codes such as "J3 browse", "J17 video" and "D3 prefixes" that mean nothing to anyone reading the file. The static flag the video test checks is called `ready`, and the time the shared test reset clears is called `launchTime`. Neither name says what it holds. I want names and comments that say plainly what is tested and what each piece of state means, so the tests make sense on their own when they fail or need changes.

Right now the class comment on BrowseTest lists features by letter-number codes. The whitelist test's comment explains the tel: case as "D3 prefixes". The fullscreen-video test opens a custom view through the WebChromeClient and asserts `MainApplication.ready` is true. It sends a back key and asserts `ready` is false. It also checks the top and bottom bars and the FLAG_FULLSCREEN window flag each time. The flag's name says nothing about video, so the assertion reads like an unrelated startup check. I'll rename it `videoFullscreen`. The reset in AppTestBase clears `MainActivity.launchTime`, which I'll rename `backPressTime`. Both reads and both writes have to follow the renames.

Renaming is better than just adding a comment next to the assertions. The name travels to every use, including the shared reset in AppTestBase and the production code that sets these fields. Those production sites in MainApplication and MainActivity, and any other readers, need the same rename, or the project won't compile. I still need to grep for every reference. For the comments I'll drop the codes and describe the behaviour itself. The tel: note becomes "the hidden prefixes are empty". That matches the rule being tested without pointing at an outside spec.

Behaviour shouldn't change. The video test should still show that entering a custom view sets the flag, hides both bars and goes fullscreen. It should also show that back restores all three. AppTestBase should keep resetting the renamed fields to false and 0 before each test, so no state leaks between cases.